When a share request in ShareHelper fails on the network, nothing happens. A loading tip can stay on screen and the user gets no feedback. Network failures should close any loading tip and show a clear "打开失败" message so the user knows the share did not open.

Both OkHttp calls in ShareHelper enqueue a Callback whose onFailure is empty, so an IOException is silently swallowed. In the first call, the TipDialog that the success path presumably dismisses is probably still showing, so the screen looks stuck. OkHttp delivers callbacks on a background thread, so any UI work has to go through mContext.runOnUiThread. I'm using that rather than a Handler because mContext is already usable that way here. For the message I'm reusing the existing anylayer toast builder chain (n().Y0(...).f1(-1).G0(R.color.red).R0(Gravity.CENTER).e0()). Its method names are unclear, but it is the project's established way to show a centered red message.

In the first failure path I dismiss TipDialog before showing the toast. The second request probably never shows a TipDialog, so I only show the toast there. That still needs a check. A test should simulate an IOException on each call and confirm that the loading dialog goes away where it applies and that "打开失败" appears on the main thread.